Several file utilities misbehave on ordinary input. Copying a file leaves its file handles open. Creating a folder can report success even when it failed. Unzipping fails when an archive lists files without separate folder entries, or lists a folder twice. It also crashes instead of reporting an error when the target folder already exists. The recycle bin folder is not created on a fresh device. Reading album, artist, title or duration leaks native metadata resources. The recent-files list keeps 21 entries instead of 20. All of these should behave reliably and report failures cleanly.

Copying a file opens two `FileChannel`s, transfers the bytes and returns, but neither channel is ever closed. Each copy leaks two descriptors, and the output may not be fully released before the caller uses the target. Putting both channels in a try-with-resources block closes them on both the success and the exception path. The existing catch still turns any failure into the "Error copying" message.

`createDirectory` promises callers a null on failure, and they are told to handle it, but the code does not keep that promise. The branch that catches an `IOException` logs and then falls through to `return file`. The `mkdirs` branch is backwards: on success it calls `mkdirs()` a second time for nothing, and on failure it returns the file anyway. I'll return null from the catch and when `mkdirs()` returns false. I'll also reword the doc comment so it describes what really happens, without the "after logging" part.

The unzip routine depends on that null. Its own comment says `createDirectory` returns null when the output folder already exists, yet the result is used with no check, so that case probably ends in a NullPointerException. I'll throw the same "Error uncompressing" exception the routine uses elsewhere. Inside the entry loop there are two problems. First, a directory entry fails whenever `mkdirs()` returns false, and that happens when the directory already exists, for example because an earlier file entry needed it. So it should only fail when the path is not already a directory and cannot be created. Second, a file entry is written without making sure its parent exists. Many archives leave out explicit directory entries, so `FileOutputStream` would fail there. Creating the parent first, with the same "exists or can be made" test, handles both entry orderings. I'm leaving the entry path check just before this alone.

The recycle bin path is nested under a FileExplorer folder that may not exist yet. `mkdir()` only creates the last segment, so on a fresh install the bin is never created. `mkdirs()` fixes that. The method still returns the path even if creation fails, as it does now.

The four metadata readers (`getAlbum`, `getArtist`, `getTitle`, `getDuration`) each create a `MediaMetadataRetriever` inside the try block and never release it. That object holds native resources, and these methods are probably called per row in lists, so the leak adds up. I'll create the retriever before the try and release it in a finally block. Try-with-resources looks tempting, but the retriever only implements `AutoCloseable` on newer platform levels, and the app probably supports older ones. `release()` itself can throw on some versions, and I don't want that to override the value being returned. So a small private helper swallows any exception from `release()`, and all four methods share it.

The recent-files trim loop runs while `i > 20`, so it stops before removing index 20 and leaves 21 items. Changing the loop to `i >= 20` leaves exactly 20.

Tests should cover the following:
- An archive with only file entries in nested paths unzips correctly.
- An archive whose directory entry comes after files inside it still unzips.
- Unzipping when the output folder already exists throws "Error uncompressing" rather than a NullPointerException.
- `createDirectory` returns null when `mkdirs` fails.
- A recent list of 25 candidates is trimmed to 20.
- Copying a file produces identical bytes and leaves no descriptors open.